In MelreFenScreen, the two values that drive the beam animation are named `target` and `targetAngle`. The names don't say which is the start angle and which is the sweep, so a reader has to look at the animation calls to tell them apart. They should be named for what they control, without any change to the animation itself, so future tweaks to the beam geometry are less error-prone.

Today the screen picks two floats from `viewModel.serviceState.value`. `target` is 235 when Disconnected or Connecting and 207 when Connected. `targetAngle` is 70 or 125 for the same states. The first feeds `animatedStartAngle` and the second feeds `animatedSweepAngle`, both through `animateFloatAsState` with `tween(600)`. The comments already talk about start and sweep, but `targetAngle` reads as if it were the start angle. That makes the pair easy to swap by mistake when someone adjusts the centring maths the comment describes.

I'll rename them to `targetStartAngle` and `targetSweepAngle` so each matches its animated counterpart, and update the two `targetValue` arguments. Extracting a small data holder or a single `when` returning a pair is possible, but that restructures more than needed for a clarity fix. Plain renames keep the values, the branches and the 600 ms timing exactly as they are. Both names are probably local to this composable, but I'll check the rest of the file for any other references before renaming. No behaviour changes, so any existing screenshot or UI test of the beam should pass unchanged. The check that matters is that each state still animates to the same start and sweep values.